The Robolectric screen tests open activities and never close them. A screen from one test can stay alive into the next, and in the same run its background work or leftover state can make later tests flaky. Each test should start clean and leave nothing running behind it.

Right now GameInfoActivityTest routes to game_info and drives the started intent with TestApp.open. The only cleanup is the sign-in in @Before, so the activity it opens is probably never torn down. The other screen tests work the same way (HomeRulesTest, ManagerGameActivityTest, SearchGameActivityTest, GameDetailJobsTest, ChooseGameActivityTest), and some of them are about to get new cases. I plan to open screens through GameScreens.open, which keeps track of what it started, and to call GameScreens.closeAll in an @After in each test class.

I prefer this to having each test finish its own activities by hand, because a failing assertion would skip that cleanup. An @After runs even when the test fails. The assertions here stay the same: the gameid extra is 10001, and the page shows "开发商：开发商1" and "游戏1的简介". I still need to check that closeAll does no harm when nothing was opened, and that it copes with a screen that has already finished itself, as the chooser does when it returns a result.